The test class covering a member's followed shops, collected goods, footprints, liked posts and own posts carries scenario codes D24 through D28. They appear in the class doc comment and as prefixes on every test method name. Those codes refer to an external numbering that the tests themselves do not explain, so they add noise and will go stale if the numbering changes. Test names and the doc comment should describe behaviour in plain words only. Readers and test reports should stay meaningful without knowing the outside scheme. Test behaviour must not change.

Right now MyCollectionsTest has a doc comment that opens with "D24-D28:". Its five tests are named d24_followedShopsListAndCancelOne, d25_collectedGoodsListAndRemoveSelected, d26_footprintsListVisitedGoodsAndDeleteSelected, d27_likedPostsListTheMembersCollectedPosts and d28_myPostsShowStatusReasonAndDelete. The descriptive part of each name already says what the test checks. The numeric prefix only ties the test to a separate catalogue, and that catalogue is not documented here. I want to drop the prefixes and the leading code in the comment, and keep the descriptive names exactly as they are.

I considered moving the codes into a comment or annotation on each test so the link to the catalogue survives. That keeps the same staleness problem, so a plain rename is cleaner. Renaming JUnit methods is harmless under RobolectricTestRunner. Nothing in the bodies depends on the method names, and the tests only call fixtures, launch activities, read shop state and wait on UI text. The one thing to check is whether any CI filters, exclusion lists or documentation name these tests by their old identifiers. Those would need updating, and I'll search the project for "d24_" and similar before finishing.

Inside d28's body, the fixture data still contains "D28被拒帖" and "D28待审帖". These are post titles that the test creates and then looks up by exact match, for example with s.posts.last. They are data, not naming, and changing them carries a small risk of clashing with other seeded posts. I'll leave them alone. Other test classes probably use the same scheme, so I'll apply the same cleanup to them for consistency. No new test is needed. The five existing tests must simply still be discovered by the runner and pass with their new names. That the suite shows five tests under the new names is enough to confirm the rename.